For typeIndex 5, IndexedThreadLocal hand-builds its own frame loop from the Choreographer and an async Handler. That duplicates the per-thread UI dispatcher and frame clock that Compose already provides. It should hand back Compose's dispatcher for the current thread instead. Any index outside 0 to 5 should give Compose's focus-finder helper rather than the custom ticker.

Right now, case 5 of initialValue does several things. It reads FrameLoop.shared into a variable that is never used. It grabs Choreographer.getInstance() and looks up Looper.myLooper(), throwing IllegalStateException("no Looper on this thread") when there is none. Otherwise it wraps the looper with Handler.createAsync, builds a FrameLoop and returns it combined with its scheduler. That is a private copy of what AndroidUiDispatcher already does per thread. I'd rather return AndroidUiDispatcher.Companion.getCurrentThread(), which already bundles the dispatcher with its frame clock, than keep patching the hand-rolled version.

The dispatcher should still need a Looper on the calling thread. The exception type or message may differ from ours, so any callers that match on that text need a look. The out-of-range fallback becomes a new FocusFinderCompat. The import of the frame package goes, and Choreographer, Handler and Looper may now be unused here. FrameLoop and DefaultTicker may have no remaining users elsewhere, which I need to check.

A test should pin down several things. On a Looper thread, index 5 returns a value holding a frame clock. get() on the same thread returns the same instance, and another Looper thread gets its own. A thread without a Looper fails on first get(). Indices like -1 or 6 yield a FocusFinderCompat, and the cases I'm not touching, such as 4 returning a Random, behave as before.